The code that opens the manager screen (login, terms, pass and map download) takes a coupon-registration flag. Every caller passes false for it, so the screen is never opened to register a coupon, and the extra parameter makes each call harder to read. The comment in the result handling also says auth restarts after a pass purchase, but the restart now happens only after a map install. Drop the unused option and fix the comment so the code matches what it really does, with no change in behaviour.

StartManager(bRegCoupon, bRestartAuth) hides the wait cursor and stores bRestartAuth in m_bAuthRestart. It then builds an intent carrying storage, root directory, map availability, a "regCoupon" extra taken from bRegCoupon, autoclose and group type, and opens the manager for a result. The callers I am changing are case 1008, Wi‑Fi on and map install, which passes (false, true), and cases 1015 and 1014, login or terms needed, which pass (false, false). So bRegCoupon is always false here. I still need to search the project for any other StartManager call before I remove the parameter.

I will drop the parameter and stop sending the "regCoupon" extra, rather than keep sending a fixed false. Leaving a constant extra would suggest the option is still live. One thing to check first: the manager activity must treat a missing "regCoupon" extra as false, most likely through a getBooleanExtra default. If it does, the visible behaviour stays the same. If it reads the extra some other way, that needs a look. The bRestartAuth meaning does not change. Map install passes true, and login and terms pass false.

In onActivityResult, when the result is RESULT_OK and m_bAuthRestart is false, the code calls m_AuthMgr.ProcessAuth() to go on to the next step. Otherwise it takes the restart branch. The comment above this still names pass purchase as a restart trigger, and no caller that opens the manager uses that path anymore, so I will say only map install. A test should confirm two things. Case 1008 opens the manager and then takes the restart branch. Cases 1014 and 1015 go on with ProcessAuth on RESULT_OK. In both, the manager should not enter coupon registration.